The share-token return test only shows that a token the app did not produce itself opens its page. It fetches a fresh share id straight from the share API through a numeric service key, so it never checks the case that matters on a shared phone. That case is a user who shares a work and logs out, after which someone else logs in and copies that same token from another app. The sharer should still get nothing on return, and the next user should land on the token's share page. The test should cover both halves with one real token.

Right now theSharersOwnTokenOpensNothingOnTheirReturn logs in, opens a linked page, shares a work by token, and reads the token off the clipboard. It then asserts that leavesAndReturns(page) gives null. For the positive half it asks ServiceLocator.get(1794286572) for a ShareApi, calls sharePhoto("tokenWork", …, "copylink", …) to mint a second share id, and puts a token built from that id on the clipboard. It expects the same page to open the share URL, ApiServer.baseUrl("API") + "s/" + shareId. That second token comes from a side call the app never sees, so the test only proves that an unfamiliar id opens. It says nothing about whether "own token" is judged per user. It also ties the test to an opaque numeric service key and to the ShareApi type.

I want the positive half to reuse the very token the sharer copied, seen from a different account. So after the first assertion I tear down the sharer's page with pause/stop/destroy and call QCurrentUser.me().logout(). Then I drive a second LLLoginActivity through PhoneLogin.logIn, tear it down, and clear its next started activities, the same way the first login is handled. Last, I open a fresh page with LinkedPages.open. I pull the share id out of the clipboard token with the same ##X-<digits>_tokenWork## shape the test already matches. I set a clip that wraps it in other text, and assert that leavesAndReturns(otherPage) carries the s/<shareId> URL. With this I no longer need the ShareApi and ServiceLocator imports.

There are a few edge cases. The token must be extracted with the (?s) flag, as the existing match does, in case the clip spans lines. The second user's return has to go through a page opened after their login, not the sharer's page, which is already destroyed. Whether the app's "own token" memory is really keyed to the logged-in user, or gets cleared on logout, is the behaviour this test now pins down. I still need to look at the code that decides it. If that code remembers tokens per device, this test should fail until it is fixed. I rename the test method and reword the class comment so both halves are described.

The test should pin two things. The sharer's own token opens nothing on their return. The same token, copied by the next logged-in user, opens exactly ApiServer.baseUrl("API") + "s/" + shareId. The class still runs in its own fresh-process JVM, so the logout and second login don't leak into other tests.